When the answer timer in the code-word quiz screen runs out while the app is in the background, the time-up dialog either crashes the app or never appears. The player then never gets the prompt that leads to their results. The time-up prompt should reliably show once the player is back on the screen. The warning-sound player should also be fully freed when it stops, at time-up and when the screen is destroyed. Right now it is only stopped, which holds onto audio resources.

Right now the countdown's finish callback stops the warning `music` and then at once creates a `ForceStartFragment`. It shows the fragment through `getSupportFragmentManager()`, sets the hint text, and wires the sure listener to `submitGroupInfo()`. If the activity is stopped when the timer fires, the fragment manager has already saved its state. Showing a DialogFragment at that point probably throws an IllegalStateException, so the player gets a crash or no dialog. I could switch to an allowing-state-loss commit, but then the dialog might be dropped on restore and the sure listener lost. Results should only open after the user confirms, so I'd rather defer the dialog.

My plan is to check `isStateSaved()` in `onFinish`. If the state is saved, I record a pending flag and return. Otherwise I show the dialog directly. The dialog-building code moves into its own helper so both paths share it. I replay the pending dialog in `onPostResume`, not `onResume`, because fragment state is restored by then and transactions are allowed. I clear the flag before showing so it runs only once. One edge case still needs a look: if the process is killed while pending, the flag isn't persisted and the timer isn't recreated.

For the media player, `stop()` alone leaves native resources held. I'll call `release()` and set `music` to null in both `onFinish` and `onDestroy`. Nulling it means the `CheckUtil.isNotEmpty` guard in `onDestroy` won't stop or release the player a second time. A test should background the activity, let the timer expire, then resume. The dialog should appear once with no crash, and confirming it should call `submitGroupInfo`.